The stats screen's lazy-list builder has drifted from the rest of the UI layer. Its state reads, row components, empty-state and spacer lambdas, and scheduled-post card use names and calling shapes that no longer match the components and view-model APIs they depend on. Other screens (stats, schedule, add-reference-channel) are being moved to the current names in the same pass. The stats list should be brought in line so the module builds again. The list must look and behave exactly as it does today: the same rows, in the same order, under the same conditions.

The content builder appends rows to `lazyListScope` in a fixed order:
- an optional success row and an optional error row, each present only while its message is non-null;
- the sent and delivery stat boxes;
- the tabs;
- either the history block or the scheduled block;
- a bottom spacer.

It reads state through a `getUiState(uiState)` wrapper at every check. It treats `SuccessItemContent`, `ErrorItemContent`, `StatsTabsItemContent` and `PostLogItemsContent` as if constructing them were enough to emit UI. It also pulls the empty-state and spacer lambdas through getter calls on `StatsScreenLambdas`.

The surrounding code has moved on. The screen now collects `viewModel.state`, the empty state is `EmptyStateView`, and the bottom nav is `CYFloatingBottomNav`. Probably the same renaming reached these row helpers too. The item-content types now need to be invoked with the item scope: success and error go through explicit render calls, while tabs and log rows are called directly, the log rows with the index. The stat boxes and the scheduled-post card carry new names, and the lambdas are exposed as properties. I still need to check each of those declarations to confirm its signature before relying on it.

I'll read `uiState.value` directly instead of keeping a private wrapper, because the wrapper only adds indirection. I considered reading the state once at the top of the function, but I'm keeping the per-condition reads so the branching stays recognisably the same and nothing about recomposition changes as a side effect. The two places a single read matters are already handled. `filteredLogs` and `scheduledPosts` are each captured into a local before `items(...)`, so the count, the key mapper, the content-type mapper and the row lambda all index the same list. I keep those locals exactly as they are.

The edge cases stay as they are:
- Only the exact string "history" selects the log branch. Anything else falls through to scheduled posts.
- An empty filtered list shows the title-style empty state.
- An empty scheduled list shows the icon-style empty state.
- The bottom spacer is always appended.
- `scheduledPosts.get(index)` is read twice per row, once for the card and once for the `ScheduledPostAction`. Both reads come from the same captured list, so they agree.

Alongside this I'm aligning the other screens. In the stats screen that means using `errorMessage`/`filteredLogs` in the spinner and error checks, and `subtitle` on the empty view. The schedule screen moves to its renamed view-model calls. The add-reference-channel text fields move to the setter names and `errorMessage`/`isSingleLine`. A test should pin the emitted item sequence for each combination: message present or absent, history versus other tab, and empty versus non-empty lists. It should also check that the keys come from the post-log and scheduled-post ids.